Response handlers across the app compare the server's Result field against bare numbers such as 1, 0 and 99. What each value means is unclear at a glance and easy to get wrong. The checks should read as named outcomes (success, error, token invalid), with behaviour left unchanged.

In this activity's download callback, a non-null response with Result 1 saves the base64 file and opens it. Result 0 shows a ShowWarningMessage with the server's Message. Any other value only hides the wheel. The literals 1 and 0 carry meaning that lives only in a nearby comment. The same pattern repeats in the registration fragments, the ouvidoria screens, telemedicine paging (which also checks 99 for an expired login), MainFragment, PlanoActivity and others.

I'll compare against shared constants on Globals: RESULT_SUCCESS, RESULT_ERROR and RESULT_TOKEN_INVALID. Globals is already the app-wide holder the callers reach for. A per-class constant or an enum would be the other options, but an enum would change the type of Result. The constants must equal 1, 0 and 99 exactly so that every branch, including the silent fall-through, behaves as before. The other call sites should move together, and any leftover literal checks in files I haven't touched yet still need a look. A test should confirm the constant values and that each Result value still reaches the same branch.